The app start test follows the activities the splash screen opens, but it builds each one directly through Robolectric. That bypasses the shared launch path the other tests use, so these activities may be set up differently. They should start the same way as every other launched activity.

Right now AppStart waits until the deadline passes. It then drains nextActivity() and, for every intent that has a component, resolves the class by name and calls Robolectric.buildActivity(class, intent).setup().get(). The result is assigned to activity. That path works on its own, but it sits beside a launch(Class, Intent) helper that is probably defined in AppTest. Any setup or bookkeeping that helper does is skipped for activities reached through the splash flow. I want a single way to start activities in tests, so I route these intents through launch with the same class and intent, and keep the assignment to activity.

This also leaves the Robolectric import unused, so I drop it. Before relying on launch, I still need to check that it accepts an intent, returns the built activity, and leaves it in a resumed state, the way setup() does. The loop itself and the null-component skip stay as they are. A test should confirm that the last activity opened after the splash screen ends up in activity and is fully resumed.